The poll-creation handler no longer fits the code around it. It refers to the use case's result type and its cached-result case by names that no longer match. It pushes values into the view model through unclear one-letter calls. It starts the database save through an opaque helper, so nobody can tell whether the save really runs. The handler should compile against the current use case and repository and use plain, readable reactive and LiveData calls. Its behaviour must stay the same: Idle shows loading, error-free responses are saved, every response is published, and failures set the submitted flag.

Today CreatePollHandler switches over CreatePollUseCase.State and its cases Idle, Success2, SuccessFromDb and Failure. It sets loading and createPollResponse through `.k(...)` and submitted through `.b(true)`. For an error-free Success2 it passes `repository.create(data).d(Schedulers.io())` and the main-thread scheduler to `android.support.v4.media.b_2.o`. I can't tell from the names what that helper does, or whether the save is ever subscribed. The use case now names its result type PollState and its cached case SuccessFromDB. The repository names the save method saveCreatePoll. The sibling handlers for action polls, QnA questions and vote submission are moving to the same style, so this handler should follow them.

I'll assign `value` directly on loading and createPollResponse. I'll build the save as saveCreatePoll(data) with subscribeOn io, observeOn the main thread, and an explicit subscribe(), so the save clearly starts. submitted gets `emit(true)`, as in the other handlers. I still need to check what type submitted is, because emit may have constraints when it is called from a plain invoke. I'm keeping the handler's shape and not adding a shared base for the four handlers, which the code might invite. Their result types and repositories differ, and this task is about aligning names and calls, not changing structure.

The existing behaviour stays as it is. Idle still means loading. The save runs only when `error == null`. The `!!` on success?.data still throws before the publish when either is null. A response that carries an error is still published. The cached case still wraps the data in CommonResponse/Success with no error set. Failure still prints the message, which shows "null" when there is none. Tests should pin all of this down: Idle sets loading, an error-free Success2 calls saveCreatePoll and publishes the response, an error response publishes without saving, SuccessFromDB publishes the wrapped data, and Failure sets submitted.